Forwarding chat messages to several conversations at once does not build against the current chat API and view model, so the multi-target forward flow cannot run or be tested. It should work like the single-target flow: forward each message, merged or one by one, plus an optional note, to every target, and record how many targets completed and when.

The multi-target helper on ChatViewModel loops over normalizedTargets. For each target it calls api.forwardMergedMessage, or forwardSequentialMessage per message, and then api.forwardMessage when normalizedNote is not blank. After the loop it records completion through setForwardCompletedCount and setForwardCompletedAt. Those calls still use the argument names targetConversationId, senderId, body and targetConversationType, and the single-target runForwardMessages is being moved to conversationId, userId, content and conversationType. I will use the same labels here, and userId for forwardSequentialMessage, so both helpers call the API the same way. I still need to check that ChatApi's parameters really carry these names.

For completion I will assign forwardCompletedCount and forwardCompletedAt directly, as the single-target path does. That only works if those properties allow writes from this helper, probably through an internal setter like the one state is getting, and this needs a check. The count stays normalizedTargets.size. It is set only after every target succeeds. A failure goes to emitForwardSubmitError, keeps any sends already made, and records no completion. A test against the mock backend should forward to two groups and expect a count of 2, and a note should arrive in each group.